If the screen rotates while the "delete upload" confirmation is showing on the My Uploads pane, the dialog is recreated without knowing which video it was about. Confirming then fails and the upload is not deleted. The dialog should survive the activity being recreated, and confirming should still delete the chosen video.

The delete-confirmation dialog fragment inside MyUploadsFragment keeps the chosen `video` in a plain field. onCreateDialog reads `video.title` for the message, and DeleteUploadClickListener probably uses the same field to send the DELETE. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so the field comes back null. The dialog then probably fails on `video.title` before confirming can do anything. The fix is for the fragment to keep the video in its own saved state. I write it out in onSaveInstanceState under a "video" key and read it back in onCreateDialog whenever savedInstanceState is non-null. This assumes Video is Serializable, which the cast needs, and I should confirm that. Passing the video through setArguments would also work, but that means changing how callers build the fragment, and saving state keeps the edit inside this fragment.

The test builds the activity through an ActivityController and opens the item menu on the second upload, "Second". It then recreates the activity, confirms the dialog, and waits for the server to receive the DELETE for v2. Choosing the second item shows that the right video survived the rotation, not just any video.